In the fiat module, the order detail screen and the "pending payment" fragment on the buy side still cannot be inflated through data binding. The binder mapper has their cases parked as comments. Looking up either layout's tag therefore finds no binding class, and opening an order's detail or the buyer's pending-payment step fails. I want both layouts mapped to their binding classes like the other working layouts, so these screens open normally. Both binding classes also need to compile cleanly enough to be included. The remaining parked layouts can stay as they are for now.

Right now the mapper's switch lists LAYOUT_MFIATACTIVITYORDERDETAIL and LAYOUT_MFIATFRAGMENTPENDINGPAYMENTBUY only as comments that say they are parked in DataBinderMapperImpl.pending.java. A request for either layout never reaches a constructor. Every active case follows the same pattern: compare the tag against the "layout/<name>_0" string, construct the Impl with the component and view, and otherwise throw IllegalArgumentException naming the layout and the received tag. I'll give both layouts that exact form and add imports for MFiatActivityOrderDetailBindingImpl and MFiatFragmentPendingPaymentBuyBindingImpl next to the other binding imports.

Flipping the switch is not enough on its own. The two Impl classes have to compile, and that is probably why they were parked. MFiatActivityOrderDetailBindingImpl writes to this.viewModel, but the field it should use is mViewModel. It calls TitleBarBindingsKt.setTitle, where the adapter to use is setTitleName. It also depends on ChatBindingKt.bindTeamId. I'd rather drop that chat dependency from the module than drag it in. Instead, the image view gets a click listener that posts an Event2 carrying the team id onto the view model's chatEvent. I need to check that the order detail activity observes chatEvent and opens the chat from it. When the team id or the view model is null, the listener is cleared. This way a stale listener can't fire with an old team id after the model is swapped.

MFiatFragmentPendingPaymentBuyBindingImpl refers to views like btn1, imgTop, tvOrderId and vgTopRemindExpand, but the generated base class names those views by role. I'll declare private final fields under these names and assign them from the bindings array by index, matching the indices the constructor already passes to super. The unused ViewDataBindingKtx import goes. Getting an index wrong would cast silently to the wrong view or throw ClassCastException, so each type has to match the one passed to super for that slot. The other parked layouts (publish buy/sell ad, recent, pending payment sell, the pending release pair) stay commented out. Their entries in the pending file probably need pruning for the two I'm activating, which I still need to look at.

A test should inflate both layouts through DataBindingUtil and assert that each returns the right Impl type. Passing a wrong tag for each should throw IllegalArgumentException with the layout name in the message. For the order detail binding, set a view model with a team id, execute pending bindings, and check that clicking the image view posts one event with that id to chatEvent. With a null team id, there should be no listener. Also check that the title text reaches the title bar.